The certification screen is hard to read and maintain. It uses bare numbers for the image picker's selection mode and request code. Its local names say little or mislead: `strings` holds region IDs, and `lonLat` holds latitude first. The picker callback's parameters are named `options1Items` and `v`. The province JSON is parsed through a separately declared type holder with an unclear name. The address and real-name screens have the same kind of clutter. The screen should read clearly and consistently with those sibling screens, with no change to what it does.

Today `CertificationActivity` builds the shop request by splitting `provinceCityId` on "/" into a list called `strings`. It fills province, city and optionally district from that list. It then splits `latLonStr` into `lonLat` and reads index 0 as `lat` and index 1 as `lng`. So the name contradicts the order the code actually uses. `initCityJson` reads `province.json` into a variable called `address`, which it is not. It parses that JSON with `CertificationActivityInitCityJsonCityListClosure().type`, a separate type-holder class whose name and purpose are unclear. It then fills `setCityList` and `setCityAreaList`, names that read like setters rather than collections.

The picker launch passes `selectionMode(1)` and `forResult(188)`, and `onActivityResult` compares against the literal 188 again. The meaning depends on a reader knowing the PictureSelector library. The two 188s must also be kept in sync by hand. The library provides `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST` for exactly these. I'm adopting them in `RealAuthActivity` at the same time, so using them here keeps the screens aligned. I still need to confirm that those constants hold the values 1 and 188 in the library version we ship. If they don't, the request code would still match on both ends, but single selection must stay single.

For the JSON type, I'll use an inline `object : TypeToken<List<ProvinceCityBean>>() {}.type` instead of the separate holder class. That is the idiom `AddressAddActivity` already uses. It keeps the type declaration next to the parse call and needs only the `TypeToken` import. Once nothing references the holder class, it can probably be deleted. I'll search the project for other uses before removing it. The variables become `json`, `cityList` and `areaList`. The split results become `ids` and `latLng`, so the name matches the lat-then-lng reading. For `onConfirm`, the parameters become `view`, `value` and `ids`. The body still writes the text to `tvSelectAddress` and stores the IDs into `provinceCityId` when they are non-null. Because this overrides `MyOnClickListener`, I should check the interface's parameter names. If they differ, Kotlin warns about mismatched names, and callers using named arguments could be confused. Aligning the interface may be worth a look.

Behaviour is meant to stay identical, and that includes the edge cases. When the split gives anything other than three parts, the else branch still reads indices 0 and 1 only. The lat/lng split still reads two indices. A city with a null `childrenBeanDto` still contributes an empty list, so the three picker lists stay index-aligned per province. The compressed-versus-real path choice in `onActivityResult` is not touched.

Alongside this, I'm making matching renames in the sibling screens. In `AddressAddActivity`, that covers `triple` and `Area_List`, and I'm dropping the local `toInt`/`toDouble` extension shadows. In `RealAuthActivity`, the handler's `uri` becomes `path` and the picker uses the same constants. In `OrderDetailActivity`, the executors and flags get descriptive names and some redundant casts go. Each of those needs the same care, so that only names change and logic does not.

A test should pin down that behaviour is unchanged. Parsing `province.json` should still produce the same sizes for `listProvince`, `listCity` and `listArea`, with empty area lists wherever a city has none. Feeding "a/b/c" versus "a/b" into the request builder should still set district only in the three-part case. "lat/lng" should still map to `lat` and `lng` respectively. On the device, picking a single image should still return through `onActivityResult` and reach the upload handler. Confirming an address should still update the label and `provinceCityId`.